In PillowView, the protected method that checks a photo's resolution against the print size is named isResolutionSufficient, but it returns true when the photo is too low in resolution for the print. Every caller stores the result in a variable called isLowDpi and shows the info or add button on true. A comment inside the method even has to warn readers that it means the opposite of its name. That mismatch is an easy way to invert the logic by mistake. The method should have a name that says what true means, with behavior left exactly as it is.

The method takes a size string built from the selected offer's SKU width and height (each halved) scaled by the template's first photo slot wslot and hslot, plus the cart item and image meta. It returns true when the image is too small for that print size. Every early exit and every exception returns false, so the button stays hidden when in doubt. The comment above the method already says "Returns true when the photo's resolution is too low", but the name says the opposite. The inner comment opens with "Despite its name" to explain the clash. Three call sites in this class assign the result to isLowDpi. Two of them pass it straight to setAddButtonVisible. The third uses it for the info button, subject to options.showInfoButton.

The fix that keeps the call sites simple is to rename the method to isLowResolution. Inverting what it returns so that isResolutionSufficient becomes literally true would be worse. Every caller would need a negation, and the fail-closed default would flip: exceptions would have to return true, meaning "sufficient", to keep the button hidden. That is easy to get wrong and gains nothing. Renaming keeps each return value and every early exit unchanged, and only removes the confusing name.

With the new name, the "Despite its name" sentence in the method comment no longer makes sense. I'll cut it down to the part that still matters: callers show the info button on true, and failures return false. All three call sites in this class get updated to the new name. The method is protected, so a subclass might override or call it under the old name. I still need to search the project for other references and overrides. A stale override would quietly stop being used, and the compiler would not flag it unless it carries @Override.

A test should pin the contract the name now claims. It should return true for an image clearly below the required resolution and false for one that is clearly sufficient. It should also return false on the fallback paths, such as a size string that fails to parse or missing metadata. That way, a later change to the logic cannot quietly invert the meaning again.